The request helper calls methods on the HTTP response and call objects through unclear single-letter names that are probably not the library's public API, so it likely fails to build. Requests need to check success, report errors, read bodies and cancel through the normal Retrofit methods.

In `onResponse`, the current code checks `response.c()` to decide failure, passes `response.b()` to `failListener.onFail` with code 0, and hands `response.d()` to `ResponseParser`. `cancel()` calls `call.b()`. Nothing here says what those letters mean. Reading them against Retrofit's `Response` and `Call`, they probably stand for `isSuccessful()`, `message()`, `body()` and `cancel()`. I would rather name those methods directly than add a wrapper or mapping layer. The control flow stays as it is: a non-success response still calls `onFail(0, …)`, then `onFinish`, then returns. A parsed result keeps the existing status handling, where a non-JSON body leaves `result.code` at 0.

Other places that use the same library calls need the same fix, including the Retrofit client builder, ARouter navigation and Glide loading. Any remaining call sites still need a look. A test should check three things. A non-2xx response must reach `onFail` with code 0 and the HTTP message, followed by `onFinish`. A 2xx body must be parsed. `cancel()` must cancel the in-flight call.